In the favorites screen, two spots carry throwaway locals: the swipe-to-unfavorite path stores 0 in a variable before passing it to the presenter, and the confirmation dialog is kept in a variable only to show it. Please tidy these up without changing behavior.

In the swipe handler of IdiomFavoriteActivity, I see `idFavorite` set to 0 and then passed straight to `idiomPresenter.setIsFavorite` with the idiom id. The comment just above already says that 0 marks an idiom as not a favorite and that IdiomResultActivity shows the grey bookmark for that value. So the local adds nothing, and I can pass 0 directly while keeping that comment. Adding a named constant is another option, but that would mean touching IdiomResultActivity too. For a cleanup this small I'm keeping it to this file.

The dialog method is similar. The `alert` variable is used only to call `show()`, so `builder.create().show()` does the same job. The buttons are wired on the builder and call `dialog.dismiss()` through their callback argument. Nothing needs the AlertDialog reference later. Behavior should not change at all, so the existing swipe-removal and dialog checks are all I need to re-run.